The FastTrack mapper factory is built on a project-local pair of dependency interfaces (shared.DependencyFactory and shared.DependencyProvider), while elsewhere similar factories use a different local pair in the di package. Because these types are not the standard injection types, the factory cannot be handed Provider instances from the injection framework or registered as one of its factories without adapters. The factory should accept standard javax.inject providers and present itself as a Dagger factory, with construction behaviour unchanged, so it works with the rest of the dependency graph.

FastTrackMapper_Factory holds two providers, one for RemoteTextProvider and one for StaticPersistenceInterface. Per its own doc comment, it asks each provider for one value per createInstance call, text provider first. Both the fields, the constructor and the static create method are typed against shared.DependencyProvider, and the class implements shared.DependencyFactory. The same pattern appears in the sibling factories for the FastTrack tracker and remote-text classes, and in the cdat factories under a di package, so the project carries two parallel homegrown abstractions. I want everything on one vocabulary: the ones the injection framework already speaks.

The straightforward move is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I considered keeping the local interfaces and wrapping them in adapters, but that only adds another layer. The class keeps implementing the raw Factory with no type argument, as the sibling factories do. Whether the existing instance-building method satisfies Factory's contract, or is picked up through a get that delegates to it, still needs a look when I compile. I leave the static branch counters and the body of create alone. This change is only about types.

Every caller that passes shared.DependencyProvider instances to the constructor or to create must now pass javax.inject.Provider. Those call sites, probably in generated components or modules, need updating. I also need to check whether anything still uses the shared interfaces once all the factories have moved over. A test should build the factory from two javax.inject.Provider stubs and check three things: each building call asks each provider exactly once, the text provider is asked before the persistence provider, and create returns a working factory.